The serializer for ChatWorkflowMutationResponse makes its null checks through `internal.Intrinsics`. That is a partial qualifier and does not point at the Kotlin runtime's `Intrinsics` class. The same broken references appear in other serializers and model classes. All of them should resolve to the real Kotlin runtime helpers so the code compiles and checks arguments consistently.

Right now `deserialize` and `serialize` in ChatWorkflowMutationResponseSerializer call `internal.Intrinsics.checkNotNullParameter` on the decoder, the encoder and the value. That qualifier does not resolve to `kotlin.jvm.internal.Intrinsics`, which is the class that actually provides `checkNotNullParameter`. My fix is to write out the full package name. I'm not adding an import because the surrounding code already uses qualified names throughout, such as `encoding.Decoder` and `descriptors.SerialDescriptor`. The behaviour should stay the same: each call throws on a null argument and names the parameter in the message.

The same cleanup has to happen in the sibling serializers, including SkillV2CreateResponse, ChatRecordDTO and ChatOutgoingCanvasMetadata. It also applies to `areEqual` in the equals methods of classes like Heading and ReasoningEnd. Some call sites use the different form `app.internal.Intrinsics.g` or `.c`. I'm mapping those to `checkNotNullParameter` and `areEqual`, judging by how they're used, and a reference to `app.collections.EmptyList` becomes `kotlin.collections.EmptyList`. For tests, I want a null decoder or encoder to fail with the parameter name in the message, and a round trip of workflowId and ok to succeed.